The drafts list in the "me" section only shows saved drafts, each with its kind, text and time. Tapping a row does nothing, and there is no way to delete a draft. A user who saved a half-finished post can see it but cannot get back into it or get rid of it. Tapping a draft should open it in its own edit form, prefilled for editing. A long press should ask "是否删除该草稿？" and, once confirmed, delete the draft on the server and drop it from the list.

Today DraftActivity only sets the adapter and the empty view on lvMain, with pull-to-refresh and paging, and no item listeners. The drafts carry an id and a source, which is enough to tell a goods draft from a demand draft. For the tap, I'll reuse ActionAlter with the draft's id and source. It probably already routes each kind to its form and opens it with action 1 and the id. Building the intents by hand in this activity would duplicate that routing. For delete, a MaterialDialog confirm calls MyBusiness.deleteDraft. I remove the row only when the reply's errcode is 0, and I toast the server message either way, so a failed delete leaves the list as it was. The onError branch stays empty for now. The long-click listener returns true so the long press doesn't also fire the tap.

The existing test j79DraftsAreListedWithTheirKind grows to cover both paths. Tapping the desk draft must start AddGoodsActivity with action 1 and the desk's id. Long-pressing the repair demand and confirming "是否删除该草稿？" must show the toast "删除成功". After that the list should hold one row, and the server db should no longer have that item. The test resets ShadowToast before confirming so it waits for a fresh toast.